Several utility objects carry duplicate alias functions that only forward to another function. Examples are the tab-title builder, which just calls the episode-range builder, the room share helper, which just calls the episode share helper, and two extra language getters on the clock object. Callers are split between names for the same behaviour. The aliases should be collapsed so each operation has one clear name, and behaviour should stay the same.

Today AsyncUtil exposes buildTabTitles, which only returns buildEpisodeRanges(list). It also exposes shareRoom, which only delegates to shareEpisode with the same three arguments. ServerClock has getLanguage and appLanguage, both returning language(). StringCodec.stackTraceString forwards to stackTraceOf, and DataDecoder.describe forwards to stringify. None of these aliases adds behaviour, but each is public and @JvmStatic, so Java and Kotlin callers have drifted across names. InfoVH, for example, uses buildTabTitles, and EpisodeVo uses appLanguage. I keep the descriptive name in each pair. The share function that stays is shareRoom, because it opens a share sheet for a watch-together room rather than for an episode. The other kept names are buildEpisodeRanges, language(), stackTraceOf and stringify. I move the real body into shareRoom, keep the doc comment on it, and delete the forwarders.

Every caller of a removed name has to move over. InfoVH switches to buildEpisodeRanges. buildShareUrl and EpisodeVo's subtitle lookup switch to language(). Any remaining callers of shareEpisode, stackTraceString or describe still need a look across the project; a build will catch them. While in EpisodeVo I also rename setupDownloadDefinition to setupDownloadedSubtitles, since it loads downloaded subtitles. Its callers need updating too. The share URL string must stay byte-for-byte the same. A test should pin buildShareUrl's output for a given roomId, contentId, category and language, and should check that buildEpisodeRanges gives the same range titles the tab code relies on.